The loaders for dynamics, paged rooms and chat rooms each carry their own copy of the same routine. Each one posts the request, reads a total and a list from the JSON reply, and builds rows from it. Keeping these copies in step is error-prone. The wanted outcome is that the shared post-and-parse behaviour lives once in the base loader class. Each loader should only say which keys it reads and how a row is built or dropped. What callers see must not change.

Today DynamicDataLoader, PagedDataLoader and ChatRoomDataLoader each implement requestData the same way. They call MyHttpClient.executePost with the params' URL and post JSON, and return null if there is no response. They set totalData from the total key only when the reply has it, and iterate the list array. For each non-null object they build a row, and they return null on a JSONException. They differ only in the keys ("newsList"/"newsTotal" or "roomList"/"roomTotal") and in the row step. The room loaders use different parse calls and drop rows whose user id is 0. The natural home for the shared code is a protected helper on AsyncDataLoader, since totalData and context already live there. It takes the two keys and a Function from JSONObject to the row, and a null result means "drop". That null convention covers the user-id filter without a separate predicate. The dynamics loader simply never returns null.

Behaviour must stay exact. The previous total is kept when the key is missing, a missing list key still throws into the null return, and rows keep their order. Each subclass loses its now-unused imports. A test should feed a reply without the total key, a reply with user-id-0 rooms, and malformed JSON. It should check that the total is kept, those rows are dropped, and null is returned.